The session helper that appends the token and device parameters to a URL is named `authorizUrl`, which is a misspelling. It should be renamed so it reads correctly in every call site, with no change in behavior, because the typo makes the API awkward to find and use.

Right now `SessionUtil.authorizUrl(Context, String)` builds the authorized URL by adding the token and device parameters. It uses an `AuthorizeFetch` with the same parameter names. In `PrizeRecordFragment`, the method is called twice. If the session is bound, it wraps the prize index page. If not, it wraps the unauth page. The result goes to `mWebViewClient.setUrl` and `loadUrl`. The only problem is the name. The missing "e" sets it apart from the `AuthorizeFetch` it mirrors.

I'll rename the method itself to `authorizeUrl` and keep the signature and body the same. I won't add a deprecated alias. The method is internal to the app, so a clean rename is simpler. That means every caller has to be updated in the same change, or the build breaks. That includes this fragment's two branches, `FeedbackActivity.getJumpIntent`, and probably others, which I still need to find with a project-wide search. There is no new behavior, so compiling the project is the real check. An existing test of the URL output would only need the new name.